The public service-info wrappers reach core objects through inconsistent accessor names and through general-purpose conversion helpers. The Unit returned by ArcGISFeatureServiceInfo.getUnit() and the service URL should come straight from the core feature service info's canonical accessors. Public results must stay the same.

Right now ArcGISFeatureServiceInfo.getUnit() lazily builds its Unit through CoreConverter.convert, and getUrl() calls getUrl() on the core feature service info. Across the codebase most core classes are settling on getURL() as the main accessor, though CoreWMTSLayer instead forwards getURL() to getUrl(). getUrl() is being kept only as a thin forwarder on classes like CoreArcGISFeatureServiceInfo. Unit conversion is moving to Unit.createFromInternal, and CoreConverter keeps only a toUnit pass-through that forwards to it. I'll point getUnit() at Unit.createFromInternal directly and have getUrl() call getURL(). This matches the sibling edits in ArcGISMapServiceInfo, ArcGISImageServiceInfo, and the geoprocessing wrappers, so no code depends on the deprecated shapes.

Caching stays as it is. mUnit is assigned only while it is null, so a null conversion is tried again on the next call, and a non-null result is reused. I still need to check that createFromInternal maps every core unit kind the way CoreConverter.convert did. A test should pin getUnit() to a non-null Unit of the expected kind, check that two calls return the same instance, and check that getUrl() returns the URL the service was loaded from.